Two public helpers in UiHelpers, setBackPressedOwner and buildTypeWithArguments, have signatures written in types with unclear short names rather than the real AndroidX and kotlinx.serialization types. Callers cannot tell what to pass, and the compiler cannot help them. The body of buildTypeWithArguments also calls members whose meaning is unclear. I want both helpers to take and return the actual back-pressed dispatcher owner, serializers module, Kotlin type and serializer types, using the libraries' named APIs. Resolution, caching and nullability behaviour must stay exactly as they are.

setBackPressedOwner takes its owner as an A_2, which is probably the AndroidX OnBackPressedDispatcherOwner. Its comment mentions the R.id.vlc_window_id key, but a comment alone does not make the file need the app's R class imported. buildTypeWithArguments takes a Qs.f_2 module and an x_2 type, and it returns Js.d_2?. It reads nullability with type.e() and the arguments with type.b(), which it casts to Iterable<KTypeProjection>. It looks up four cache tables, choosing by nullability and by whether there are type arguments, and treats an Hr.r_2 result as a miss. On a miss it falls back to module.a, passing either M_2.a or the resolved argument serializers. When the type is nullable, it wraps a freshly resolved serializer with Ks.a_2.d. These names hide what the code is doing, and that is the whole problem. The logic reads like kotlinx.serialization's own type-to-serializer lookup, but nobody can check that or call it with confidence.

I plan to write the signature as SerializersModule, KType and KSerializer<*>? and use the real members: isMarkedNullable, arguments, getContextual and the nullable extension. module.a with M_2.a becomes getContextual(rootClass, emptyList()), because M_2.a is probably the empty list. I should confirm that before relying on it. The cached and resolved values also become KSerializer<*>?, including the cast applied to the argument-table cache result. I could add thin wrappers around the old names, but that would keep the unclear types in the public signature, which is exactly what this work is meant to remove.

The nullable extension is defined on KSerializer<T> where T is non-null, so I have to cast to KSerializer<Any> before calling it. That is an unchecked cast, but it is harmless because the wrapper only delegates. Other helpers stay as they are: d0_2.i, Ir.C_2.r, T5.b_2.W and T5.b_2.Q, and the Js.p_2 caches. Once M_2.a and x_2 are gone, their imports can be dropped. I still need to check that the Ir and bs packages are not needed elsewhere in the file. The import of Ir.M_2 can go, but Ir.C_2 stays, because it is referenced by its full name. The call sites of both helpers probably pass values of these same types already, so they should compile unchanged, but they still need a look.

Several behaviours must stay as they are. A star projection still hits the existing rejection message. An unresolved type argument still returns null before the root class is tried. Results from the nullable cache tables are still returned without another wrapper, and only fresh results get the nullable wrapper. If the nullable extension returns its input when that input is already nullable, double wrapping is not a risk, but the behaviour should match Ks.a_2.d either way.

Tests should cover several cases. A non-nullable type with no arguments should resolve from the cache or from the contextual registration in the module. A nullable, non-generic type should come back with a descriptor whose isNullable is true. A generic type with an argument that cannot be resolved should give null. A contextual generic type should reach getContextual and receive the argument serializers. Finally, setBackPressedOwner should store the owner under the vlc_window_id tag, and a second call should replace it.